The analytics helpers on the wheel screen are misspelled "Porperty" (amplitudeUserPorpertyAdd, amplitudeUserPorpertyUpdate, amplitudeUserPorpertySetOnce). The typo spreads to every call site, including the spin-end listener that logs elimination progress. The list adapter has a similar one: its separator image field is spelled "seperator". These names make the code harder to search and read and invite new typos. Please fix the spellings everywhere they are used. Nothing users see may change, and the Amplitude property names sent, such as "Share", "Edit - Theme" and "AI - Mic", must stay exactly as they are now.

Wheelscreen has three small wrappers around Amplitude's Identify API. The update helper calls Identify.set to overwrite a user property. The add helper calls Identify.add to increment a numeric property by the given value. The set-once helper calls Identify.setOnce so only the first value sticks. All three are spelled "Porperty". The add helper is used all over the screen: sharing, turning elimination mode on and off, editing time, theme and slices, the AI creation dialog and its wand and mic buttons, undoing eliminations, and the elimination intro and result animations. Every one of those calls repeats the misspelling.

The cause is only the spelling. The code itself works. Still, anyone searching for "Property" misses these helpers, and a new caller who types the correct spelling gets a compile error. So I want the correct name to be the only one.

I am renaming the three methods in place rather than adding correctly spelled wrappers that forward to the old ones. A forwarding layer or a deprecated alias would keep the typo alive in the class and give two names for one thing. The add helper is package-private and final, and the other two are private. The set of possible callers is therefore small and reachable in one pass, and an outright rename is cheap. I will rename the update and set-once helpers too even if they have few or no callers, so all three read consistently. Any remaining uses of them inside the file still need a check.

Because the add helper is package-visible, it reaches outside the class. SpinEndListener calls screen.amplitudeUserPorpertyAdd when eliminated reaches screen.initialEliminationCount / 2. That call, which sends "Elimination_50percent_complete", has to be renamed along with the rest or the build breaks. I should search the package for any other "Porperty" references before I finish.

While I am on typos, the list adapter's ListItemViewHolder has a field named seperator. It is assigned from R.id.imageView3 and shown or hidden together with the spin count. I will rename the field to separator at its declaration, its findViewById assignment and both setVisibility calls. The view id stays the same, so no layout changes.

The important edge case is analytics continuity. Only the Java identifiers change. Every string literal passed as the property name stays byte-for-byte the same: "WheelCreated", "WheelCreated(AI)", "AI - SliceNumberChanged" and the rest. This includes the conditional AI slice-count event, which still fires only when optionsCount is not 8. Existing dashboards must keep accumulating into the same user properties. If I accidentally "fixed" a literal, it would quietly split the data.

There is no runtime behaviour to test beyond that. A successful compile proves every caller was updated. If there were a test, it should check that the add helper still builds an Identify using add with the unchanged property key and value, so the rename cannot alter what is sent.